When a user scans a code on the stock count form and no product matches it, nothing useful tells them so. The form should show a "no match" message for the scanned code, so the user knows the scan found nothing.

TokenStyles holds lazily built slots for strings and theme values that screens read. styleToken92 and styleToken37 already sit there, but there is no slot for the count form's "no product has this code" text. InventoryActionHandler case 13, the count form's scanned code, is being built now. When a product matches, it goes through ProductCategoryAction kind 27, which adds the product id to the selection unless it is already there. The miss path still needs a message to write, and it has nowhere to read one from.

I add styleToken85, a LazySlot over ResourceStringFactory(10), which probably resolves counting_no_match. This follows the same lazy pattern as the neighbouring slots, so the string is resolved only when it is first needed, and hardcoding text inside the handler isn't necessary. I still need to confirm that factory index 10 really maps to counting_no_match. A test should check that scanning an unknown code leaves the selection unchanged and sets this message. It should also check that a known code adds the product once and does not duplicate an id already selected.